Singleton access to preferences is inconsistent across the app. Some callers use `SpUtils.getLazyInstance()`, others `SpUtils.getInstance()`, and `EventBusUtils` and `FirebaseEventUtils` follow the same split pattern. Callers should reach each utility through one idiomatic accessor, so the codebase reads uniformly and no one has to choose between two entry points.

In this splash screen, `SpUtils.getLazyInstance()` is read twice. The first read is the `appPassword` check after the delay, which decides between `openNextScreen()` and `PassCodeActivity`. The second is the `userUuid` check that picks `OnBoardingActivity` or `MainActivity`. Other callers use `getInstance()`, so the accessor name varies from file to file. I am standardising on a Kotlin-style `instance` property. I am doing this rather than keeping one of the two getter names, because a property reads naturally at every call site and removes the question of which getter to use.

The behaviour here must stay the same. The password check still uses `isNullOrEmpty` and the uuid check still uses `TextUtils.isEmpty`, so null and empty values are treated exactly as before. Every other caller of the old getters has to move too, including `EventBusUtils` and `FirebaseEventUtils`, and I still need to grep for any I miss. A test should confirm that an empty or null uuid still routes to onboarding and that a set password still opens the passcode screen.